The video player overlays and other screens reach screen-size helpers through several overlapping classes. There is a video-module ScreenSizeUtils, a separate SystemBarUtils, and library helpers named DensityUtil, DisplayUtil and IOUtil. The codebase is moving to one consolidated set of helpers for navigation-bar height, dp conversion, screen width and stream closing, so the old names should no longer be referenced. SpeedOverlay's bottom-bar margins still use the old names. They need to point at the consolidated helpers, and the layout must stay exactly as it is in both portrait and landscape.

In SpeedOverlay, the method that positions bottomLayout reads the current orientation. It sets isHor to true when the configuration is ORIENTATION_PORTRAIT, despite the name. In that case it sets the bottom margin to the navigation bar height from ScreenSizeUtils and both side margins to 10dp through DensityUtil. Otherwise it uses an 8dp bottom margin, and each side margin is a sixth of DisplayUtil.getScreenWidth. The behaviour is fine. The problem is only the dependencies: these helpers are being folded into app.camera.ScreenUtils and the library's DensityUtils and ScreenUtil, and other classes such as CaptureOverlay, CameraActivity, BaseAlbumPageItem and DoodleFragment are switching at the same time.

I keep this a pure rename of call sites. The arithmetic, the orientation test and the margin values stay identical. I could fold the odd isHor naming or the redundant ternary into the same edit, but that mixes a cleanup with a migration and makes regressions harder to spot, so I leave them alone. What I do need to confirm is that the replacements return the same things the old ones did. ScreenUtils.getNavigationBarHeight must behave like the ScreenSizeUtils version, including on devices without a navigation bar. DensityUtils.dp2px must round like the old call, and ScreenUtil.getScreenWidth should probably be orientation-aware the same way.

The imports have to swap in step. Once every caller in the project has moved, the old helper classes can probably be removed, which still needs a project-wide check. A test should rotate the speed overlay between portrait and landscape and check that the bottom and side margins of bottomLayout match what they were before, in both orientations.